When a task finishes, the multiple-task banner card is supposed to find the matching banner item and switch its text to the "task complete" description. Banner items now arrive as game detail objects, not as the old multiple-banner resource type. The adapter still casts to the old type, so the lookup breaks and the banner never shows the completed state. The card visitor callback has also moved to a different package. The adapter should match banners against the current data model so completed tasks show up correctly again.

In the loop over the banner recycler's positions, the adapter takes each entry of resourceDtoList and casts it to MultipleBannerResourceDto. It compares getTaskId() with the finished taskId and calls setDescription with R.string.card_text_multiple_task_complete_des. Then it takes the holder's CardItem and removes the entry at j. Banner items are now built as GameDetailDto, and that type is being dropped, so this cast no longer matches the data. The CardVisitor import also has to follow the class from the function package to callback.

The banner's task id now lives in GameDetailDto's duration field. So I compare getDuration() with taskId and write the completion text through setDesc. Giving the banner its own id field would touch the model and whoever fills it, which is more than this fix needs. Borrowing duration is not obvious from the code, so I add a one-line comment saying the field holds the task id. I leave the holder null check, the non-empty list guard and the remove-and-rebind steps alone.

Edge cases: every entry in resourceDtoList has to really be a GameDetailDto, or the cast throws. I should check that whoever builds the banner list stores the task id in duration, and that the types of getDuration() and taskId compare the way I expect. A test should send a task-completion event for a banner whose duration equals the task id. It should check that this banner's desc becomes the completion string, and that banners with other durations stay unchanged.